The candidate comparator used to rank suggestion candidates is hard to read. Its field is called `typed`, but it holds the word before the current one and is used only as bigram context. The two score locals are swapped, so `aScore` belongs to b and the reverse, and a comment has to explain this. Rename them so the code reads as it behaves, with the descending order kept exactly.

Today `CandidateComparator` keeps a string named `typed` and passes it only as the first argument to `scorer.bigramScore`, so it is really the previous word. In `compare`, b's penalized unigram score plus its bigram score is stored in `aScore`, and a's in `bScore`. The method returns `compareNullable(aScore, bScore)`, which compares b against a and so sorts high scores first. The behaviour is right, but the names fight it, which is why the comment apologises. I'll rename the field and constructor parameter to `previousWord`, matching how `DelayedQuery` now names the same thing. I'll swap the local names so each score belongs to its own entry, and call `compareNullable(bScore, aScore)`. That keeps the argument order exactly as it was, so the descending order is preserved. I prefer this to keeping the names and flipping the comparison, which would reverse the sort. The index penalty of 0.6 per position stays untouched.

Because `previousWord` is a public field, any code that reads `typed` directly still needs a look, though probably none does. A test should pin the ordering. Given a stub scorer, the higher combined score must sort first. Equal unigram and bigram scores must favour the lower index, since the penalty is 0.6 per index step.